Tapping a product in the study material's Store tab does nothing, so there is no way to see a product's details or buy it from the list. A tap should open that product's page, where checkout, including the pin-code check, can also be started.

Today StoreFragment only handles the demo button through onDemoClick, which posts demo leads. ProductAdapter binds each row with a null click listener, so a row tap goes nowhere. StoreActivity currently shows only its title and has no content. I want the adapter to call back into the fragment on a row tap, as it already does for the demo. The fragment then starts StoreActivity with the product as the "data" extra. Keeping the adapter thin and letting the fragment own navigation matches the existing callback pattern.

Putting the item in an Intent means ProductDataItem has to be Serializable. StoreActivity has to pick its screen from the extras: "data" gives the product page, "order" gives the pin-code checkout, and anything else gives the product list. The loading row is null, so it must keep having no click. A test should pin down that tapping a titled row starts StoreActivity and that its page opens.